Push-token registration on app launch no longer compiles. The splash screen still reaches the shared token helper and its status checks in a form the helper no longer offers. It must build again and still send the token only under the same conditions as before.

Today the splash screen gets the shared instance through `CloudTokenHelper.getCloudTokenHelper()`. It reads `isUserRegistered` and `isTokenRegisteredToServer` as properties. The helper has been reworked, probably into Kotlin. It now exposes the instance as the `cloudTokenHelper` property and makes those two checks ordinary function calls. So this call site is the mismatch. The login and finish-registration fragments and the registration repository need the same change. Those files also move to the reworked `UserManager` and `BaseFragment` accessors. Other callers across the project still need a look.

I could add a Java-style static getter back onto the helper, but that would leave two ways of reaching the same instance. I would rather update each caller. The condition itself must stay the same: the user is registered, the token is not yet on the server, and both device id and token are non-empty. `registerTokenToServer` still takes token then device id. A test should confirm the token is sent only when all four conditions hold, and that nothing is sent if any one fails.